The drama home screen fetches its "ellatia/choiceness" banner through an AdManager2 imported from the sdk package, using getNetwork() for the base URL. Other screens are being moved to a single base-URL source. This screen should follow, so every request resolves its host the same way.

Right now DramaHomeV3Fragment imports sdk.AdManager2. When dataList is empty, it builds the choiceness request with AdManager2.getNetwork().getBaseUrl(), passing classifyId "-2" and a source param. The sibling call sites reach the base URL by several routes, some shared: getNetwork, getSettings, getEnvironment, getAppConfig, getConfig, getApiConfig and getNetworkConfig. BaseDramaListActivity even passes getAppId() where it wants a URL. The project is settling on services.AdManager2 with getInstance().getBaseUrl() as the one accessor, so I switch the import and the call to match. I leave sdk.HttpCallback as it is, and the request path and params stay unchanged.

Before dropping the old import, I still need to check whether this fragment uses AdManager2 anywhere else. Any such use also has to resolve against the services class. A test should pin down that an empty dataList issues "ellatia/choiceness" against getInstance().getBaseUrl() with classifyId "-2". It should also confirm that an error or an empty response still leaves the banner unset.